The birthday picker in the user center only lets people choose years from 1990 up to the current year. Anyone born before 1990 cannot enter their real birthday. The picker should reach back far enough for older users. When no birthday is set, it should still open on 1 January 1990.

When the birthday dialog opens, the code falls back to "1990-1-1" if mUserInfo's birthday is null or empty. It splits that string into year, month and day. yearPicker gets minValue 1990 and maxValue the current Calendar year. The default and the lower bound happen to match, so the existing comment says an unset birthday starts at "the first day they offer". Because of that floor, no earlier year can be selected. I lower minValue to 1900 and keep the 1990-1-1 default, since the default is a sensible middle starting point and moving it is not the goal. That means the comment has to say 1 January 1990 explicitly, because it is no longer the first selectable day.

One edge case is a stored birthday before 1900. The picker would clamp it, which is probably acceptable. The month and day pickers are untouched. The test should check that an unset birthday still shows 1990, then pick a year before 1990, such as 1985, save it, and confirm that the displayed row and the backend both hold the new date.